Many fragments in the app cast the result of findViewById to ViewGroup, TextView, ImageView and so on, even though the result can be assigned straight to the typed variable. Lint flags these as redundant casts. They should go, with no change in behaviour.

In initFragment, each menu button field (packsButton, myPacksButton, myShipsButton, myCardsButton, exchangeButton, mySquadButton) is filled by casting mainView.findViewById(...) to ViewGroup. The same pattern shows up in the other fragments: MissionFragment, Game2048Fragment, PackOpenFragment, MainMenu2Fragment's dialogs and MainMenuCardFragment. findViewById is probably declared generic here, returning T extends View, because some fields in these files are already assigned without a cast. Since the return type is inferred from the target, the explicit cast is noise.

I'm only dropping the casts. The runtime check on the assignment stays, so a layout whose element has the wrong type would still fail, as it does today. I'll leave alone casts that aren't on a findViewById result, such as the inflate result cast to ViewGroup in MainMenu2Fragment. Nothing else changes. A compile with lint showing no redundant-cast warnings, and the menus still opening, is enough.